When a dialer search row has more than one highlighted stretch in its number, selecting or deselecting the row leaves only one stretch highlighted; the others lose their marking. A match split across the number, such as the first two digits and two later ones, should stay fully highlighted whether or not the row is selected. The highlight colour of an unselected row should also match the colour the list uses to mark rows, which depends on the device. This matters because users rely on the highlight to see why a contact matched what they typed.

In the selected and unselected branches that rework mMarkedNumber, DialerItem reads the existing spans into sps and, for each range, calls setSpan with a single shared object, BACK_GROUND_WHITE_SPAN when selected and BACK_GROUND_SPAN when not. A Spannable holds a given span object only once, so calling setSpan again with the same object moves it instead of adding a copy. After the loop, only the last range keeps a background, and every earlier one is left bare. The comment above the loop describes this sharing as intended, but the sharing is exactly the cause.

I'll keep the two shared spans as the source of colour and build a fresh BackgroundColorSpan from getBackgroundColor() for each range. This leaves the other code that reads those fields alone and gives every range its own object. I'll also set the fields in onFinishInflate from resources. BACK_GROUND_SPAN_COLOR becomes color_search_highlight_blue on Espresso devices, per BuildUtils.DeviceFlag.isEspresso(), and color_search_highlight_white otherwise, matching the colour the list marks rows with. BACK_GROUND_WHITE_SPAN uses the white resource. That needs the R and BuildUtils imports. Because the fields are reassigned on each inflate, probably static, I should check that nothing reads them before the first row inflates. The name side probably needs the same look, since it may reuse a shared span in the same way.

The test should inflate a real htc_dialer_list_item row and give it a name with one highlight and a number with two separate highlighted ranges. It should then toggle setSelected through true, false and false again. After each step it should check that the name still has exactly one BackgroundColorSpan with the expected colour, and that the number keeps a span on each of its ranges rather than one. Repeating false catches an unselect applied to an already unselected row.